In the seller's "my sold" order list, and on many other screens, the refresh-complete handler resets the refresh layout by comparing it to a bare 0 and setting it to 0. Nobody reading it can tell which state that is. The comparison and the reset should use the refresh library's named content state, so the intent is clear and stays consistent across screens.

In SellerOrderListFragment, onRefreshComplete checks refreshLayout.getState() against 0. If the state differs, it calls setState(0, false). The literal 0 is the layout's normal content state, but nothing in the code says so. The same magic number is repeated in nearly every fragment and activity that uses the me.dkzwm SmoothRefreshLayout. The explanatory comment above setOnRefreshListener also talks about "state 0", which keeps the meaning hidden. I'll import SmoothRefreshLayout and use SmoothRefreshLayout.STATE_CONTENT in both the comparison and the setState call. I'll also reword that comment to say "the content state".

This should change no behaviour, as long as STATE_CONTENT equals 0 in the library version the project uses. That is worth confirming before I change every call site. I could add a local constant in each class, but the library already exposes a name, so a second source of truth would only drift. The other screens with the same pattern get the same edit, but only two of their comments that mention state 0 are reworded. The check that matters: after a refresh completes, the layout still returns to content without animation, exactly as it does today.